The chat screen leaks resources and can crash. Each time it opens, it reads several default avatar images from raw resources and never closes the streams. The routine that resends pending messages, and the lookup of a discussion group's name, open a database cursor and connection and leave both open. A pending image message whose stored JSON lacks a file path throws a NullPointerException. A message whose JSON fails to parse is left pending, so it is retried forever. Opening a chat should release what it opens, and bad pending messages should be cleared rather than crash or repeat.

Right now the setup code opens `imageStream` through `getResources().openRawResource(...)` up to four times, for the friends image and the `defultimg` drawable. Each stream goes to `BitmapFactory.decodeStream`, and then the variable is reassigned or dropped without ever being closed. On a screen that users open and close often, that leaks file handles. The fix is small. I close each stream right after its decode, and I catch and ignore the `IOException`, because a failed close on a raw resource is not something the screen can act on. I want that close after every one of the four decode sites, including the one inside the nested branch. If I only covered the first, the others would still leak.

The pending-message routine starts with `cursor.moveToFirst()` and has several early `return`s in the image-resend branch. None of those paths closes the cursor or the `db` handle. A try/finally around the whole cursor block is the cleanest fix. It covers every return without duplicating close calls at each exit. `getDiscusName` has the same shape: it returns straight out of a `while` loop, or returns "" afterwards, with the `SqlExecutor` and cursor never closed. It gets the same try/finally treatment. I don't change the odd loop that returns on the first row, because its result is correct.

In the image branch, `filepath` comes from `msgbackMap.get("filepath")` and is dereferenced right away by `replace`, so a missing key means an NPE. When it is null, I mark the message sent and return, the same way the neighbouring early exit already handles an unusable server reply. Retrying would not help, because the stored data cannot change. That return now runs through the finally, so the cursor is still closed.

The old code assigned the extracted file name to `title`. That variable is probably used later for the message being built, so overwriting it there looks accidental. I put the renamed file's name in its own local and pass that to `renameFile`, which leaves `title` alone. Someone still needs to check what `title` should hold further down.

The empty `JSONException` catch leaves the row pending, so every later open of the chat reparses the same bad JSON and fails again. Marking it sent in that catch stops the loop. One edge case: `msgId` has to be in scope and parseable there. The existing code already calls `Integer.parseInt(msgId)` before this point, so that should hold, but I will confirm `msgId` is assigned before anything that can throw. Separately, `sqlQuote(null)` currently produces the string "null" through `String.valueOf`, which would put a literal "null" into SQL text. Returning an empty string for null is the saner escape.

A test should seed a pending image message whose stored JSON has no `filepath`, and another with malformed JSON. Both should end up marked sent without an exception, and reopening the chat should not try them again. It should also check that `renameFile` receives the base name taken from the path, with backslashes normalised. It should check that `sqlQuote(null)` yields an empty string. Where the harness allows, it should confirm that the cursors and database handles are closed after the resend routine and `getDiscusName` return.